The Oracle RDF client adapter still uses the old com.hp.hpl.jena packages, so it cannot be built or run against current Apache Jena (org.apache.jena). The result iterator is one of the pieces blocking this. It relies on a graph-query helper class that newer Jena no longer provides. It also borrows its result-column guide values from a query-plan class that is being reworked as part of the port. The iterator needs to build against the new Jena. Query results must decode into the same nodes and bindings as before, so existing applications keep working after the upgrade.

Today OracleSemIterator imports Node, JenaException, Binding and NiceIterator from com.hp.hpl.jena. In processNodes it wraps the decoded node array in com.hp.hpl.jena.graph.query.Domain. Domain lives in the graph.query package, which Apache Jena no longer has, so I can't just rename the import. In the code I'm looking at, the wrapper is only dumped under super-verbose debug logging. A fixed-size List<Node> from Arrays.asList over the same array gives the same ordered view without copying anything. Before settling on that, I still need to check the rest of processNodes for any Domain-specific call such as getElement, which would have to become get. The log text will look a little different, and that is acceptable for debug output.

The other dependency is the guide entries. getNodesFromResultSet compares each entry against OracleSemQueryPlan.CONST_FIVE_COL, CONST_TWO_COL and CONST_ONE_COL to decide how many columns a variable takes. Five columns means value type, literal type, language, long value and value. Two means value type and value. One means a value id that is resolved through the cache. The new code that produces SEM_MATCH queries, such as the block-triples iterator, should not have to depend on the old plan class. So I'll define these three values on the iterator itself as "5", "2" and "1", which is where they are consumed. The comparisons use equals, so interning isn't needed for correctness. Whatever builds the guide has to emit exactly these strings. I still need to check that every remaining producer either refers to the new constants or uses the same literals. I also need to check whether OracleSemQueryPlan keeps its own copies at all.

SimpleLog now comes from oracle.rdf.kv.client.jena, which is the same logger the other ported classes use. The column-walking logic stays as it is. An entry of any other type still fills no slot and leaves nc unchanged, so the next column is matched against the same entry. I want to keep that behaviour exactly.

Tests should drive getNodesFromResultSet with a mocked ResultSet covering each guide type. The five-column case should check language, datatype and long-value (CLOB) literals. The two-column case should check a URI and a blank node. The one-column case should check that cache resolution is used. A test should also pin down that an unknown guide entry consumes a column without advancing nc. Finally, a full query through the ported graph should return the same bindings as before.